The deduct thread tests build their task ids by gluing a short fixed prefix onto a random nine-digit number. If the code under test reads the front of a task id as a date and time, as it probably does, part of that date comes from the random digits. It can then land on an impossible day, so whether a test passes may depend on the draw. The tests should give every task id a complete, valid date-time prefix while still keeping ids unique across runs, so the results do not depend on chance.

Three tests in this class build ids such as "26010" + n, "26013" + n, "26016" + n, "26020" + n and "26030" + n, where n is drawn between 100000000 and 999999999. After the fixed "2601" or "2602" or "2603", the next two characters are the fixed digit plus the first digit of n. So in "26013" + n the day would read as thirty-something, usually not a real day. The hour and minute that follow come straight from n. Anything that parses the prefix of a task id as a yyMMddHHmm-style stamp, perhaps to pick a dated table or to judge an order's age, will get a random or invalid date. That may be why these tests could fail now and then.

I plan to write out a full ten-digit prefix for each id: "2601101200", "2601131200", "2601161200", "2602011200" and "2603011200". Each is a valid date at 12:00. The suffix stays random so parallel or repeated runs do not clash on ids. The names t0, t3 and t6 suggest the first test means to spread its rows over different days, and fixed days of 10, 13 and 16 keep that spread on purpose. I could instead build the prefix from the current clock, but that would tie the tests to the day they run. Fixed past dates are easier to reason about. I still need to check that nothing filters on ids being recent.

Nothing else in this class should need to change. The INSERT statement, the redis message template and the assertions all take the id as a whole string. The tests should keep asserting what they assert now: submit and report lines for due rows, a failure once the SP's success-rate limit is passed, and results appended to the deduct row. The only difference is that the date part of every id is now always valid.